Question and explanation text shown in the app's WebViews sometimes renders wrong: special characters come out garbled, or content is cut off or mangled. It should show exactly the HTML that is stored, with its images, so learners see the real question and explanation.

Every WebView here, in this list builder and in the search, test and answer-sheet screens, calls loadData with "text/html" and "UTF-8". When the encoding is not "base64", loadData treats the string as a URL. So a '#' is probably read as the start of a fragment and the rest is dropped, a '%' is read as an escape, and non-ASCII text can be decoded wrongly. Question bodies with math, percentages or non-English text break. The code's numbering prefix (quesIndex + 1 followed by ".") and the stripping of p and div tags are not the cause.

I could Base64-encode each string or percent-escape it before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the markup as literal text and needs no extra encoding step at a dozen call sites, so I will use it everywhere in the same way. With a null base, relative image paths will not resolve. That is probably fine if the images use absolute or data URLs, but it still needs a check. A test should load HTML that contains '#', '%' and non-ASCII characters and confirm that all of it renders, with the numbering prefix still in place.